The cgi command classes no longer compile. CameraHttpClient and its related types have been consolidated into a single keepalive package, and their interfaces were renamed. The chunked file upload body must follow suit so that file sending keeps working through the camera HTTP client.

ChunkedFileBody implements CameraHttpClient.RequestBodyWriter. It imports that interface from a package path that no longer exists and overrides writeTo(BufferedSink). The other cgi command classes are all moving to the keepalive package for CameraHttpClient, so this file has to follow or it fails to build. The writer interface now declares writeBody rather than writeTo, so the existing @Override would not compile. I rename the method and keep its body as it is: it logs the chunk size and file, then streams the file in chunks. I am not adding an adapter or a deprecated alias, because the client is the only caller.

Whoever invokes the body writer inside CameraHttpClient still needs a look to confirm it calls writeBody. FileSizeListener is changing alongside this and should still receive progress. A test should upload a small file and a file larger than chunkSize. It should check that the bytes received match the file and that the sink is fully written.